The utility classes have built up many duplicate methods that just forward to another method: UrlUtils has getUrl, checkNeedTokenUrl and isOwnHostUrl, and there are similar aliases in LogUtils, StringUtils, Base64Utils, AccountUtils, EmoticonBuilderFactory, IntentUtils and the pinyin helper. Each one makes the API harder to read and to search, because callers use different names for the same behaviour. The goal is one name per operation, with every caller, including NewsUtils, using that name and behaving exactly as it does now.

In NewsUtils, getFocus and the two methods that build the _zixun.php and activities.php URLs all call UrlUtils.getUrl with a template and the token plus the string "1" for page. getUrl only returns formatUrl(strUrl, args). formatUrl runs String.format and replaces spaces with %20. I'm removing getUrl together with the other forwarding aliases, so these three call sites have to call formatUrl directly. The arguments stay the same and in the same order, token first and page second, because that order has to match the two %s placeholders. The behaviour does not change, and that includes the cache-expiry and timeout settings on the shared HttpUtils2 instance.

Other callers need the same treatment. IntentUtils switches from getUrl to formatUrl and from checkNeedTokenUrl to isAppServerUrl. Navigator switches from isOwnHostUrl to isAppServerUrl. The pinyin callers switch from getSpelling and getSelling to getPinyin. The gallery activities switch from saveImage to saveImageToGallery with null as the last argument. That last one needs a check that passing null gives the same result as the old saveImage did. Before I delete each alias I'll search the project for any remaining callers, since a caller I miss will break the build. A test should check that formatUrl gives the same URL getUrl used to give for these templates, including a token that contains a space.